The view-profile screen builds its list of statistics in a local variable called `questions`, yet it holds alternating stat labels and values such as games played, total wins and total cash. It has nothing to do with quiz questions, so anyone reading or changing the profile menu is misled. In a quiz game, where "questions" already means something specific, that confusion is easy to carry forward. Please give the variable a name that says what it holds. The screen's behaviour and appearance must stay exactly the same.

When the view-profile menu opens, `profileForm.isViewProfileMenu` is set to true and a String array is filled with label and value pairs: labels come from `Engine.text` and values from the per-profile stat arrays indexed by `currProfile`. The array goes to `profileForm.initMenuList` with the profile name as the title, and a loop then steps through `curLozenges` two at a time to treat the even entries as labels. The array is called `questions`, probably because `initMenuList` is also used for real quiz menus and the argument name was copied from there. Here it is wrong and makes the loop that follows harder to follow.

I am renaming the local to `statItems`. That says it holds stat entries and leaves room for both the labels and the values it contains. Something like `labels` would describe only half of them. The name is local to this block, so the only other use is the `initMenuList` call on the next line. No field, signature or other file depends on it. Array contents, order, the alternating layout the comment describes, and the arguments to `initMenuList` all stay the same.

The existing comment notes that values are read from `currProfile` while the title uses the `profile` argument. That mixed indexing is a separate concern from naming. I am not changing it here, and it still needs its own look to decide whether the two indices can differ. A test for this change should check only that nothing moved. Opening the view-profile menu should still produce the same lozenges, with labels at even indices and the matching formatted values after them. A build confirms no stray reference to the old name remains.